The player components talk to each other through Android Handler messages, and the event codes are bare integers (803, 302, 300, 804, 805, 304, 306, and the 1/2 next/previous selector). Each sender and receiver repeats the same magic numbers. A reader cannot tell what a message means without tracing where it goes, and one mistyped number quietly sends the wrong event. The control panel should refer to these events and the next/previous choice by meaningful names, shared with the activity that handles them, and its behaviour should stay exactly the same.

The control panel builds Message objects and sends them to PlayerActivity's MessageListener, using literal integers in arg1 and arg2. Pausing sends arg1 803 with arg2 302. Playing sends 803 with 300. Restarting the software player sends 804. Switching to conversion decoding sends 805. End of media sends 304, posted with a 1 ms delay. The panel's own handler switches on arg1 and treats 306 as a subtitle update, reading the duration from arg2 and the text from obj. Next/previous subtitle lookup passes 1 or 2 to getPlayNextOrPrevSubtitleExt, and a comment is the only place that says which is which.

Similar magic numbers appear in the other classes too: the JNI bridge, SystemPlayer, SegmentPlayer, SegmentItemPlayer and the gesture code. Some of those sites carry comments such as "playback error" or "video size changed" only to explain the number. Nothing ties a sender's value to the receiver's case label. If one side changes, or someone types 302 where they meant 300, it still compiles and the event just gets misrouted.

The fix is to point every site at named constants. The events this file uses are handled by PlayerActivity, so that is where the names belong: EVENT_PLAYERSTATECHANGED, EVENT_MEDIA_PLAY, EVENT_MEDIA_PAUSE, EVENT_RESTART_SWPLAYER, EVENT_CONVERSION_DECODING, EVENT_MEDIA_END, EVENT_MEDIA_SUBTITLE, PLAY_NEXT and PLAY_PREV. SegmentPlayer's internal `what` codes belong in SegmentPlayer. A separate constants class or an enum would also work, but an enum won't fit into Message.arg1 without converting, and the receivers already live in these classes. The case label in the panel's handler needs a compile-time constant, so EVENT_MEDIA_SUBTITLE has to be declared static final int with a literal value. I'll check that PlayerActivity declares every one of these that way.

Most of the work is across files, which is where the mismatch risk sits. Anchor3JNILib sends the subtitle event into the panel's handler, and it has to use the same constant as the case label here. The end-of-media and restart events come from several player classes and need the same names. Inside PlayerActivity itself, the receiving switch should probably use the constants too, otherwise the refactor is only half done. I'll look at its handler and at getPlayNextOrPrevSubtitleExt to confirm the values they expect.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: 803, 300, 302, 804, 805, 304, 306, and 1 for next and 2 for previous. One wrong value changes behaviour with no compile error. The delays (1 ms for end of media, 10 ms for restart in the other players) and the choice of obtainMessage versus new Message stay as they are. One resume path calls instance.MessageListener without a null check. That behaviour is unchanged by this refactor, so I won't touch it here.

A test should pin the numeric values of the constants to the old literals, since that is the contract. Beyond that, it should drive pause and play through the panel and check that the activity's handler gets arg1 and arg2 for player-state-changed with pause or play. It should also post a subtitle message the way the JNI bridge does and check that setSubtitle receives the duration and text, and check that next and previous reach getPlayNextOrPrevSubtitleExt with 1 and 2 respectively.